The program classes still inject several shared modules under their old generated names: ua3Bua3, ua3OAV, ua3MUB, ua3J15, ua3UI and ua3UIB. Their j15 parameter fields are reached through cryptic names (£j15ds, £j15st, £j15co), and the base module's parameter structure through b£2$ds. These modules now have readable names, and some live in different packages, so the programs have to follow or they will not compile. Move every affected CRU program to the new module types and field names. Behaviour must stay exactly the same: the same settings, the same comments and the same transfer-table logic.

This program injects a set of modules and uses a few of their data structures. The base module is injected as ua3Bua3 from the Bua3 package. The OAV module is ua3OAV. The MU module is ua3MUB. Three modules come from the XX package: ua3J15, ua3UI and ua3UIB. In cos_set, the code writes "EDT_SCH/G.SET.MAT" and "B£AUTO" into j15Module.£j15ds.£j15st and £j15co. In the init routine, the code checks bua3Module.b£2$ds.££b£2i against BLANK to decide whether to call £iniztr. The same field is also passed as the line value to the transfer routine, in both blocks that load SWKCRUS and SWKCRUD.

The modules have been renamed, and some have moved. The base module becomes BaseModule under module.base.gen. OAV becomes OavModule and stays in Bua3. MUB becomes MuModule and stays in MU. J15, UI and UIB become ProcedureCallModule, UserInterface and UserInterfaceBase under module.inventory.gen. Two fields change names: the j15 parameter structure is now parameterDs with status and comment, and b£2$ds is now paramsDs. The ££b£2i field inside it keeps its name. Until every consumer is updated, none of them compile.

My approach is a straight rename. I update the imports, the injected field types and the member accesses. I keep the local field names as they are: mubModule, bua3Module, j15Module, uiModule and uibModule. Renaming those too would spread the change across every use site in a large file and add noise with no benefit. I also leave alone all modules that were not renamed: ua3JAX, ua3JA, ua3G61, ua3G96, ua3DMS, ua3FUN, ua3RITES, ua3DEC, ua3K04 and ua3Aua3B. The stray double semicolon on the uiModule declaration can stay. It is harmless, and touching it is outside this task.

I need to be careful about what does not change. The string literals written into status and comment must stay byte-for-byte the same, since the grid setup depends on them. The blank check on ££b£2i must stay `ne(BLANK)`, so £iniztr still runs only when the value is not blank. Both transfer calls must still read the same field, now reached through paramsDs. I also need to keep the cast to QString. The compiler will report any access I miss, but it cannot catch a literal changed by accident, so I should review those lines by eye.

The same migration applies to the sibling CRU programs, including C5C090_CRU, BRCOMM_CRU and Bua3TABE_CRU. Each injects the same renamed modules and has the same cos_set and £inizi patterns, so I should apply identical edits to all of them. Any other class that references ua3J15, ua3UI, ua3UIB or the old field names probably needs the same treatment. I still need to grep the whole project for £j15ds, b£2$ds and the old class names before I call this finished.

Testing mostly means compiling, since this is a rename. Beyond that, one useful check runs cos_set and asserts that parameterDs.status and comment hold "EDT_SCH/G.SET.MAT" and "B£AUTO" afterwards. Another sets paramsDs.££b£2i to blank and then to non-blank, and confirms that the transfer initialisation runs only in the non-blank case and receives that value as its line argument.